Every caller of `Parse.parse` has to cast its `Object` result to `Base` or `Base<List<...>>` by hand. That clutters the fault and result lookups across the fragments and causes unchecked-cast warnings. Callers should get the parsed value back already typed to what they assign it to, with parsing behaviour unchanged.

In this fragment, `base` is filled from `Parse.parse` in two branches. When `level < faultSpinners.size()` it parses with a `Base<List<SkyFaultModel>>` token. Otherwise it uses a `Base<List<SkyResultModel>>` token. Both results are cast to `Base<List<T>>`. Those casts check only the raw `Base` type at runtime, not its type arguments. They only exist because the parse call returns a broad type. The other fragments have the same pattern, with raw `(Base)` or fully parameterised casts. I plan to make `Parse.parse` generic in its return type, so the compiler infers the type from the assignment. Then every call site can drop its cast in the same change. Adding typed wrapper helpers per model would only move the casts somewhere else.

The unchecked conversion does not go away. It moves into one place inside `Parse`, which is probably where it belongs. Gson still builds the object from the same `TypeToken`, so the two branches here yield exactly what they did before. Raw `Base` call sites, such as the one that reads `getElement()` and casts it, keep working, but they probably deserve a later look. A test should parse sample JSON through both token types. It should check that `getRet()` and the element list come back with the right element class.